The playlist detail screen registers its permission request with an opaque `c.c_2(0)` contract. It also imports `DialogBuilder` from a package that no longer matches where the class lives, and other screens import it from several different places. The fragment should compile against the consolidated dialog builder and use the standard AndroidX permission contract, so its intent is readable.

Right now `pickerLauncher` is created with `registerForActivityResult(new c.c_2(0), new PlaylistDetailCallbacks(this))`. The field's comment says it requests the storage/media permission needed to list local songs. Its contract is an unclear `c.c_2` built with a magic `0`, so nothing in the fragment says what it does. MainActivity has the same pattern with `AdCallback(0)`, which is also being replaced by `ActivityResultContracts.RequestPermission()`, so `RequestPermission` is probably the intended contract here too. I'm spelling it out with a fully qualified name instead of adding an import, which keeps the header small. The callback `PlaylistDetailCallbacks` stays as it is. I still need to check that it handles a Boolean grant result, and that wherever `pickerLauncher` is launched it passes a permission string.

The `DialogBuilder` import moves from `app.dialog` to `dialog`, matching MainActivity, PlaylistHolder and the tab screen. Those files used `loader`, `app.ui` and `bindings`, all now unified under `dialog`. Any leftover references to the old packages elsewhere need a sweep. A test should confirm that launching the picker requests the permission and that the granted and denied paths reach the callback.